When adding a course, if the paid (non-FREE) branch's inner check fails, the service still carries on as if it passed, probably saving an incomplete course record. Any exception is also silently lost. The service should stop there, and failures should be logged.

In the branch that does not use the "FREE" template, there is a nested check. When it passes, it fills in `saveSCObj`, including a valid-till date 180 days ahead in one case. When it fails, nothing handles it, so execution falls out of the branch and continues with the rest of the method. That likely persists a half-populated object. The simplest fix is an else that returns `responseBeanObj` right away. The bean keeps whatever status it already has, which is probably the failure default. Callers see the same response shape they get on the normal path. I prefer this to adding a flag or throwing, since the method already ends by returning that bean.

The catch block calls `e.getStackTrace()` and throws away the result, so exceptions vanish without a trace. I'll log the message and the exception through `logger.error`. I still need to confirm that a `logger` field exists in this class. A test should check that a failed inner check saves nothing and returns the bean unchanged.